After a father pairs with the mother's account using her code and she approves him, the baby's details should keep syncing to his phone. Changes the parent makes, such as renaming the baby, should still arrive after he closes and reopens the app, even more than once. Family sharing is useless if it stops working after a restart.

The family flow already has coverage: getPairingToken gives a code, the father types it into R.id.code, requests to join, and the Families document moves to status 1 once approved. What nothing checks is the state after later launches. Each SplashActivity start probably sets up the watch on the shared Children data again. If it replaces, drops or doubles the earlier watch wrongly, updates could stop reaching AppDatabase, or the baby row could be written more than once. I still need to look at where that listener is registered and when it is removed.

The case I want pinned is a full pairing, then the app built twice more, then a rename of the child document to "さくら" straight in Firestore. The test waits until selectBabyTblAll shows that name. Two restarts rather than one catch a watch that only survives a single replacement. Calling single() on the baby table also fails if repeated watching leaves duplicate rows. I take serverId from the local row so the rename targets the exact document the device follows.